The filter adapters don't agree on which helper classes they use. Some extend a function-reference base that others have dropped, and they reach for a generic name comparator when a DefaultItem-specific one is wanted. DefaultFilterAdapter should match its sibling adapters so the filter code builds and behaves consistently.

DefaultFilterAdapter builds its row binding through a nested BindingInflater that extends kotlin's FunctionReference and implements a raw Function3. The sibling inflaters are moving onto FunctionReferenceImpl, with a raw Function3 and Object-typed invoke. Moving BindingInflater and its import onto FunctionReferenceImpl lines this adapter up with them. I'm not touching its constructor or invoke body, so I need to check that the super call's arguments still fit FunctionReferenceImpl's constructor.

The adapter also sorts filterItems with NameComparator when the list has more than one item. FilterAdapter3 is switching to DefaultItemNameComparator, and I'm doing the same here rather than keeping two comparators side by side. The rest of the ordering contract stays put. Sorting happens in place on the caller's list, only when there are more than one item, and before "All" is inserted, so "All" stays first. A test should check that the items come out sorted by name, that "All" is at index 0, and that a list of one item is left as it is.